The live tests in the SDK and the demo app each build their own fake device. The SDK tests use a package-private host, and the demo tests use a separate host of their own. Each test class also carries its own setup helpers, and some SDK tests cover what the demo's screen-level tests should cover, such as pushing to an RTMP ingest and driving the camera controls. I want one public host that both sets of tests share. Each scenario should be tested once, at the level where a user meets it, so the two fixtures cannot drift apart.

At the moment `LiveSessionTest` creates a `LiveHost` in `setUp` and keeps its own static helper for the app-key state, which `tearDown` resets. The test `rtmpPushSendsWhatTheSessionEncodes` starts the camera, opens its own `LiveHost.CountingServer`, pushes, and compares the bytes the server received with `ClientSdk`'s send counters. `LiveControlsTest` also has a private `addCamera` and a test for a device that lists its front camera first. The demo's `LiveActivityTest` has its own `DemoHost`, which has a `received` counter and a static `draw`.

I am making `LiveHost` public and `AutoCloseable`. It will hold the permissions, the external storage directory, the soft-encoding preference, the `audioOpen` reset and a `CountingServer` ingest, so the demo can use it in place of `DemoHost`. Because its constructor now throws, every `setUp` that builds it has to declare `throws Exception`. The app-key helper belongs in the host as `LiveHost.setAppKeyAccepted`, so `rtmpPushReportsAServerItCannotReach` calls it there. `LiveSessionTest` then no longer needs its own copy or the `InitSave` and `Field` imports. I drop the reset in `tearDown`. The host's `close` should probably put that state back, but I still need to check that, because any test that leaves the key accepted could affect `rtmpPushWaitsForTheAppKey` in a later run.

I could keep both tests and move only the helpers. But the activity test already pushes to `host.ingest` and checks that `ingest.bytes` keeps growing. The bottom-controls test will now start from a device that lists its front camera first and assert that camera 1 is opened. Keeping the SDK copies would cover the same ground twice with fixtures that can diverge, so I remove `rtmpPushSendsWhatTheSessionEncodes` and `flashZoomAndFocusWorkTheBackCamera`.

One thing the removed push test checked, that `ClientSdk`'s total send size equals exactly what the server received, is not obviously checked anywhere else. I need to confirm another test still asserts it, or add that assertion to the activity-level push test. The remaining session tests, for waiting on the key and for an unreachable server, should pass unchanged on the shared host.